The RecyclerView adapters carry names copied from some other screen. NotificationItemsAdapter keeps its notifications in a field called watchList, and its holder class is called OrderViewHolder, though nothing here is about watch lists or orders. The names should say what each adapter actually holds, so the notification adapter and its sibling adapters can be read without guessing. Behaviour must not change.

NotificationItemsAdapter takes an ArrayList<CustomNotification> named watchList. It returns its size from getItemCount, indexes into it in onBindViewHolder, and declares an inner class OrderViewHolder that only wraps itemView. Both names look inherited from a template and describe nothing in this adapter. I am renaming the list to notifications and the holder to ViewHolder. I prefer the plain ViewHolder name over something like NotificationViewHolder because it is an inner class and is already qualified by the adapter name, as in NotificationItemsAdapter.ViewHolder. The generic type on RecyclerView.Adapter, the return type of onCreateViewHolder and the onBindViewHolder parameter all have to follow the new holder name. Inflation of row_notification and the bind body stay as they are.

The same naming appears in ScheduleItemsAdapter, MeetingItemsAdapter and SportsItemsAdapter, so I am renaming their holders too. Their list fields become scheduleLines and users. In MeetingItemsAdapter I also drop the java.util qualifier and the nullable View with !!. In SportsItemsAdapter I only rename the holder and leave its watchList field for now. Anything outside these files that casts to the old holder type needs updating. MeetingTest does this, and other callers are worth a search. No new tests are needed, because existing ones that compile and pass against ViewHolder should cover a rename that changes no behaviour.